The empty-car report screen (EmptyCarReportAddActivity), along with several other activities, looks up its views through `R.ViewIds` rather than the standard `R.id` class that the Android build generates for layout view IDs. It is unclear why that name is used. Because the build doesn't provide it, these screens won't compile against the normal generated resources. Every view lookup and every click-handler case should refer to the standard view-ID class, so the project builds cleanly. The report form must keep working exactly as it does now: title, back, submit, address pickers, date pickers and the adjust toggle.

Today `initView` in EmptyCarReportAddActivity finds every widget through `R.ViewIds.*`. That covers the title text, the back and OK buttons, the `Desc` edit text, the `NiuItem` fields (`tonnage`, `departureAddress`, `destinationAddress`, `startTime`, `endTime`), `btnCarReport` and the `carReportState` image. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. The date-picker popups are anchored to `findViewById(R.ViewIds.container)`. Everything else already uses the ordinary generated classes: `R.anim.slide_none`, `R.anim.slide_down_out` and `R.drawable.btn_boolean_true/false`. Only view IDs go through this unusual nested name.

The build tools generate view IDs into `R.id`, so references to `R.ViewIds` don't resolve to anything the resource compiler produces. It is unclear where that name came from. I won't keep it alive through an alias class or a hand-written `ViewIds` holder. Aliasing would mean keeping integer IDs in sync by hand, and it would hide the real generated constants. The straightforward fix is to point every lookup and every case label at `R.id`. The ID names themselves (`btn_back_activity`, `btnCarReport`, `container`, and so on) stay exactly the same. They should match the identifiers declared in the layout, though I still need to confirm each one exists there, `container` in particular, because it is only used as a popup anchor.

The switch in `onClick` needs attention. Case labels have to be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.btnCarReport:` compiles. If this code ever ended up in a library module, or if non-final R classes are enabled, those cases would break and would need to become if/else chains. This is probably an app module, but the build settings still need a look. The fall-through is deliberate: `btnCarReport` and `btn_ok_activity` share the `doPost()` branch, and that grouping has to stay.

The same substitution is needed across the project. EmptyCarReportDetailActivity, PersonAuthenticationActivity and DriverAddActivity use `R.ViewIds` in the same way. PersonAuthenticationActivity even imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses the bare `ViewIds.*`. That import has to go, and those references should be qualified as `R.id.*`. Other files probably follow the same pattern, so a project-wide search for `ViewIds` is the reliable way to catch them all, including any adapters or custom views like `NiuItem` that might look up child IDs themselves.

Behaviour must not change. The casts stay the same (`EditText`, `NiuItem`, `Button`, `ImageView`). The toggle logic on `allowAdjust` and the image swap are unaffected. The `SelectDateTimePopWin` anonymous subclasses still write the selected date back through `setExtContent`. `getCity` still receives `REQUEST_CODE_CITY_DEPARTURE` or `REQUEST_CODE_CITY_DESTINATION`. Only the symbol used to name each ID changes. The resource names are identical, so whatever integer the build assigns, the views found and the click routing stay the same.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test of the add screen should check several things. Every field found in `initView` must be non-null. The title reads "空车上报". Tapping back finishes the activity. Tapping either the report button or the OK button reaches the post path. Tapping each address item requests a city with the matching request code. Tapping the state image flips the drawable both ways. Tapping start or end time opens the picker, and the chosen value lands in the right field. A similar smoke test on the detail and authentication screens would confirm their lookups resolve too.